On the profile screen, the profile list and its two background effects run through one-off helper types that do not fit the shared machinery the other screens use. The list should show each profile's name. Tapping a row while the list is enabled should dismiss the search keyboard and open that profile. Renaming should store and show the renamed profile, and focus registration should work. The screen needs to behave like the rest of the app and stop carrying parallel helpers that can drift.

Today the list branch remembers a ProfileListContent built from items, enabled, record, onAction, action, invalidatable and action1. It hands that to LazyLists.lazyColumn cast as an Action. Two effects further down remember a ProfileEffect with modes 14 and 15. The project already has LazyListContentBuilder, which takes an ObservableState, a boolean, a Record, three Callbacks and an Invalidatable. It also has SuspendWorker, which dispatches on a mode number; its existing comments refer to a mode 2. Reusing both means the screen-specific classes are no longer needed. The lazyColumn slot should then receive a Callback, which is what the builder implements.

The builder's constructor is typed, so the raw locals need casts: items to ObservableState, and onAction, action and action1 to Callback. Some of these are probably null; ProfilePages probably passes null for some callbacks now. Casting null is harmless, but a row click calls onClick, so the callback in that slot must be non-null. I still need to check which positional argument lands there. The remember key z3 already covers all seven captured values, and that stays true after the swap. Only the comment naming the captured class changes.

Other pieces have to line up. The item content draws the profile name and, when enabled, clears focus and calls onClick. Mode 14 probably depends on Entry.copyWith keeping id, imagePath, color and position. Mode 15 probably depends on MutableHolder registering its requester as a focusable node. Tests should pin down four things. Rows show names in order. An enabled click clears focus and opens the tapped profile, and a disabled click does nothing. The mode 14 effect restarts when holder's text changes. The mode 15 effect restarts when the observed setting changes.